In VersionUtil, the local variable that holds the external storage root is named `tt` in each method that builds the "THH" folder. The name says nothing about what it holds, so the methods are harder to read. These methods should use a clear, descriptive name for that variable. Behaviour must stay exactly the same.

Three methods in VersionUtil each call `Environment.getExternalStorageDirectory()` and store the result in a local named `tt`. They then build the "THH" directory from it and create it with `mkdirs()` if it is missing. Two of them are `getApkFiles` and `getImgFiles`. The third runs inside a branch guarded by `DIR_STATE`, the check that storage is `MEDIA_MOUNTED`. The name `tt` gives no hint that it is the storage root, and only the third occurrence has a comment explaining it. I am renaming it to `storageRoot` in all three places and changing nothing else.

I considered pulling the repeated "get root, build THH, mkdirs" sequence into one helper. That would be a structural change, though, and this task is only about readability. A pure local rename keeps the risk close to zero. The variable is method-local, so no callers need to change. I leave `THH` as it is, and I keep the existing comment. No new test is needed, but the existing paths should still resolve to the same "THH" folder under external storage.